When a catalog or chapter request fails in the network layer, the app shows nothing. The reader is left where they were, with no hint that anything went wrong. Failures should show the error message the request returns. The batch chapter download has the opposite problem. Its caller already decides whether toasts should appear, but every chapter that comes back "10001" still pops the server message. A large download can stack up a toast per chapter. The batch path should respect the caller's choice, and opening a single chapter should keep showing its "10001" message as it does now.

Right now the `onError(String code, String msg)` callbacks in three subscribers have empty bodies: the two `CatalogListEntity` fetches and the `NovelConEntity` fetch further down. Any transport or server error is dropped silently. The comment in the first catalog handler even says that any error leaves the user where they are with no feedback. For these paths I'll show `msg` with `TToast.show(mContext, msg)`, which is the helper the file already uses for the "10001" case, and trim that comment so it only talks about unrecognised codes.

`downloadContent` is the other half. The batch method loops over `downloadChapterIdList` and calls `downloadContent(..., null)` for each id. Inside, a "10001" reply always toasts `novelCon.getMessage()`. The enclosing method already has an `isShowToast` value in scope, but it never reaches `downloadContent`, so the caller's choice is lost. I'll add a boolean parameter to `downloadContent` and pass `isShowToast` through from the loop. Then the "10001" branch only fires when it is true. I'm adding a parameter rather than dropping the toast inside `downloadContent` because the single-chapter reader path wants the message. Another option would be to suppress it only when `onDone` is null, but that ties two unrelated concerns together.

Because the signature changes, every caller has to be updated. `ReadDetailActivity` fetches one chapter and passes a callback, so it passes `true` to keep its current behaviour. I still need to search for any other callers. The `onDone` callback must still run whether or not the toast is shown, and placing the gate on the `else if` leaves that call untouched. The gate covers only the "10001" branch. Whether `downloadContent`'s own `onError` should respect the flag still needs a look, since a batch download with quiet errors would otherwise still toast on failure.

A test should check three things. With the flag false, a "10001" reply shows no toast but still runs `onDone`. With it true, the message is shown. A "10000" reply stores the content either way.